With shuffle on, clearing the queue while a track plays goes wrong. The track keeps playing, and both its natural end and a press of Next should then find nothing to play. Instead the shuffle pick can crash on the empty queue, and the end-of-track handling still works out a next track. After a clear, playback should simply stop and Next should report "Playlist empty".

When shuffle picks the next track, it starts `rand` at `currentIndex` and redraws while `rand == currentIndex && (playlist.size() > 1 || currentIndex == -1)`. After a clear, `currentIndex` is -1 and the playlist is empty, so the loop runs and calls `r.nextInt(0)`. That throws instead of falling through to the empty-playlist path. I'll keep the single-track exemption and make the `currentIndex == -1` branch also require `!playlist.isEmpty()`. That way an empty queue skips the loop. Special-casing it earlier would duplicate whatever empty handling already follows.

At the end of a track, the code copies `currentIndex` into `next` and switches on `repeatMode`. With no current track, mode 0 turns -1 into 0. The other modes probably also derive a track from a stale position, which is wrong when the queue was replaced or cleared. I'll skip the switch entirely when `currentIndex` is -1. The test should toggle shuffle, clear mid-track, wait past the track's end, check the service's `mediaPlayer` isn't playing, then press Next and expect "Playlist empty".